The generated JSP servlet code checks tag results and writer buffer sizes against a bare literal 0. Examples are `doStartTag() != 0` and `getBufferSize() != 0`. A reader has to remember that 0 means "skip the body" in one place and "unbuffered writer" in another. The comments repeat the magic number too. We want every such check and comment to state its meaning through the named JSP API constants, across this page and the related slot/gear pages. Behaviour must not change. The code should simply say what it means, so it is easier to review and maintain.

Right now every custom tag in this page is driven the same way. The code calls doStartTag, stores the int in a `_jspx_eval_*` local, and enters the body block only when that value is not 0. This covers the dsp page tag, the gear environment initializer, the droplets, the oparams, the ifnotnull check, the form, createUrl and the three selects. In the error path, the original writer's clearBuffer is called only when getBufferSize() is not 0. Both zeros are correct, but they mean different things. The first is Tag.SKIP_BODY. The second is JspWriter.NO_BUFFER. Nothing in the code says so, and some comments talk about "a result of 0" as if the number itself carried the meaning.

The need is readability, not a bug. The select blocks already compare against javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE by name, just inside a check against a literal 0. That mix of named and unnamed return codes in the same few lines is what I want to remove. Someone auditing why a body is skipped or buffered should be able to read the condition directly.

I'll replace each `!= 0` on a doStartTag result with `javax.servlet.jsp.tagext.Tag.SKIP_BODY`. I'll replace the buffer-size check with `javax.servlet.jsp.JspWriter.NO_BUFFER`. The existing EVAL_BODY_INCLUDE reference in this file is fully qualified, so I'll qualify these the same way and not rely on imports. The other pages already use the short `JspWriter` name in their error handlers, so there I'll write `JspWriter.NO_BUFFER`. That keeps each file consistent with its own style. I'm not considering `> 0` or reordering the checks. The only goal is to name the value being compared against.

The behaviour has to stay identical. SKIP_BODY is 0 in the JSP API, and NO_BUFFER is 0 as well, so every condition evaluates the same way. One subtlety is the buffered branch. A non-SKIP_BODY result that is not EVAL_BODY_INCLUDE still triggers pushBody, and that nested check stays as it is. The helper methods further down also guard their bodies with the same `!= 0` pattern: the error-list droplet, the "output" oparam and the "true" oparam. Those need the same replacement so no bare literal is left behind. I'll also update the comments that say "returns 0" to say "returns SKIP_BODY", so the prose matches the code. The comments elsewhere that explain "a buffer size of 0 means unbuffered" are still accurate as explanations, and I'll leave them.

Beyond this file, the same clearBuffer guard appears in the other gear and slot pages: the media internal text and binary pages, sharedSlot, configSlot, instanceConfig, gear and a few others. Each gets the identical substitution. Whether any of those pages has further doStartTag comparisons against 0 still needs a look. I'll grep for `!=0` and `!= 0` near doStartTag and getBufferSize across the generated pages to make the sweep complete.

For testing, the key thing to pin down is that rendering is unchanged. A page tag whose doStartTag returns SKIP_BODY should still produce only the surrounding newlines. A form tag returning SKIP_BODY should emit no hidden fields or inputs, while the section-closing markup after the form still appears. On the error path, a buffered writer should still be cleared before handlePageException. An unbuffered writer should not have clearBuffer called. Compiling each page against the servlet API confirms that the constant references resolve.